Several fragments and activities, ApplyDetailBasicInfoFragment among them, do not compile. They import and instantiate nested callback interfaces as `InterfaceManager$CallBackCommon` and `InterfaceManager$TvClickListener`, and Java source does not accept that form. These references need to use proper nested-type syntax so the project builds again.

ApplyDetailBasicInfoFragment imports `com.evtanor.car.manager.InterfaceManager$CallBackCommon`. It then passes `new InterfaceManager$CallBackCommon()` into `workbenchModel.getApplyDetailBasicInfoData`. `$` is legal in an identifier, so javac resolves this as a top-level type literally named `InterfaceManager$CallBackCommon`. That type doesn't exist as source; the nested interface is `CallBackCommon` inside `InterfaceManager`. Resolution fails. Why the dollar form appears is unclear, but the fix is plain.

I'll import `InterfaceManager` itself and qualify uses as `InterfaceManager.CallBackCommon`. I could instead import `InterfaceManager.CallBackCommon` directly and use the bare name. Outer-qualified references read better, though, and files that need both `CallBackCommon` and `TvClickListener` collapse to one import. The anonymous class body and the `getCallBackCommon(Object)` override don't change, so behaviour is the same. The other callers, such as ApplyMainFragment, ApplyContactsInfoActivity, ApplyCommonRenterInfoActivity and WorkMyPostLoanFragment, need the same edit. I should grep the whole project for remaining `InterfaceManager$` references. The test that matters is a clean compile.